The theme's corner shapes are written in Java that calls oddly named helpers and reads awkwardly from Kotlin. Extra-large corners have no getter like the other three sizes. The discover cards import the small shape under the name `smallCornerShape`, which nothing provides, so they don't compile. The theme package is moving to Kotlin, and the shapes should fit in. Kotlin screens should read all four sizes (10, 20, 30 and 40 dp) directly, each built once and shared, and the discover cards should build.

Right now CornerShapes is an abstract Java class. It holds four public static final RoundedCornerShape fields, each built by calling `RoundedCornerShapeKt.RoundedCornerShape_0680j_4` on `Dp.constructor_impl` of the radius. Those call names are unclear and not something anyone should keep maintaining. Only small, medium and large have static getters, and extraLarge has none. ColorPalette and TextStyles in the same package are becoming Kotlin objects, so the cleanest move is to make CornerShapes a Kotlin object too. Its four vals become `RoundedCornerShape(n.dp)`, and Kotlin callers keep writing `CornerShapes.small` and the rest. A val in an object is initialised once, so every read still returns the same instance. The doc comment promising that moves onto the object, and all four sizes now get accessors, extraLarge included.

The discover cards import `smallCornerShape`, so I'll add a top-level property that returns `CornerShapes.small` rather than editing those call sites. One thing to check: any remaining Java caller of `CornerShapes.getSmall()` would now need to go through INSTANCE. Probably none remain now that the theme package is Kotlin, but I still need to search for them. A test should check that each shape has the expected radius and that repeated reads return the identical instance. It should also check that `smallCornerShape` is the same object as `CornerShapes.small`.